The login-by-account view, and the login code around it, has names and temporaries that get in the reader's way. The field holding the uuid account result is called `getUuidBean`, which reads like a method name. A one-use `Drawable` local exists only to set the dropdown list's divider. Please tidy this up so the code reads plainly, with no change in login behaviour or in how the account dropdown looks.

Right now `LoginByAccountView` stores the uuid lookup result in a private field named `getUuidBean`. In `onNext` it assigns that field, reverses its list in place, and passes the list to `LoginInfoUtils.getLastLoginInfo`. The name looks like a getter call and hides that it holds a `GetUuidAccount`. I'll rename it to `uuidAccount` at the declaration and at each of its uses. Other parts of this class may also reference the field, so I still need to check the rest of the file before it compiles cleanly. Where the dropdown `ListView` is built, a `Drawable devider` local is fetched only to be handed to `setDivider`. I'll pass the `getDrawable(...)` result straight in, and that makes the `android.graphics.drawable.Drawable` import unused, so it goes too.

I'm keeping to renames and inlining rather than anything larger, because the same sweep is happening across related classes: parameter names in `LoginControl`, a redundant local and a stray `getResources()` call in `FloatView`, and clearer names in `LoginDialog`. Behaviour must stay identical. The list is still reversed before the last login info is read. The divider, header and footer setup keeps the same order. No new tests are needed. An existing check that the last-login account fills `mET_Account` and that the dropdown renders with its divider should pass unchanged.